Starting the render service silently replaces the crash handler for the whole app. Every other thread's crashes are then swallowed too, and each new RenderHandler replaces the handler again. Only the render thread's crashes should be muted; the rest of the process must keep its own handler. Separately, a transparency of 100 should blend at full strength.

The RenderHandler constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that does nothing. That default covers every thread in the process that lacks its own handler, so a crash on the UI thread or any other worker disappears without the system dialog or a log. The constructor's own comment admits this. What I want is only to keep render failures from reaching the user, so I'll install the no-op handler on looper.getThread() with setUncaughtExceptionHandler. That ties it to the thread the handler actually runs on. Building another RenderHandler then only touches its own looper's thread, not a global. A test should capture Thread.getDefaultUncaughtExceptionHandler before starting the service and check that it is unchanged afterwards.

The alpha conversion (int)(transparencia * 2.55) uses a double, and 2.55 is not exact in binary. At 100 the product probably lands just under 255 and truncates to 254, so "full opacity" is not quite full. Using 2.55f should round the product to 255. RenderIntentService has the same expression and needs the same fix. The render test that expects red to invert to cyan at full opacity pins this down.